The back, view, click and anti-addiction data tasks each repeat the same logic: build a page from their string values, keep the item list, and on run report an event of their own kind to the data SDK. I want that logic in one place so the four tasks cannot drift apart. What each task reports must stay exactly the same.

Today BackDataTask implements Runnable itself. It builds a PageBean from seven strings (cat, notice, task, email, subId, item, sub), stores the ItemBean list, and in run calls DataSDK.report(new EventBean(EventBean.BACK, page, list)). ViewDataTask and ClickDataTask are the same apart from the event constant. AntiDataTask does the same with three values and a null list. Only the event kind and the page values differ, so I want an abstract Runnable base that takes the event type, the list and the page values as varargs, and owns the fields and run(). Each task then just passes its arguments to super. I am keeping the four named subclasses rather than writing one class with a type argument, so that callers do not change.

The base passes a String array to PageBean, so I still need to check that PageBean has a varargs constructor that accepts both seven and three values. I also need to confirm that the EventBean constants are ints. The order of the values must be kept exactly, and the null list for anti must pass through unchanged. A test should check that each task's run reports the same event type, page values in the same order, and list as before.